Debug logging in the card-swipe flow writes the full IC card data (the field-55 string) into the log whenever the reader returns result code "09" or "03". That exposes cardholder chip data in logs. The logs should keep showing that the data arrived and how big it is, but never its contents.

In the result-code handling, both the "09" branch and the "03" branch read `region_55_Str` from `resMap.get("01")`. Each branch passes the whole string to `POSCharUtils.showLogD` before storing it under `MAP_KEY_ICDATA`. That value is EMV chip data and should not go to a log. I want to keep a diagnostic line, because it is useful to know whether field 55 came back and roughly how large it is. So I'll log only the length. `resMap.get` can return null, so the length expression has to treat null as 0 rather than call `length()` on it. Dropping the log lines entirely would also work, but it would lose the diagnostic. The value still goes into `newMap` unchanged.

The same leak happens in the Bluetooth manager, which logs decrypted payloads, TLV values and received frames. Those spots get the same length-only treatment, except the TLV value, which is simply dropped from its log line. Outgoing `send::` frames there are still logged in full, and that probably needs a look. A test should check that the log output for both result codes never contains the field-55 value and that a null value logs as length 0.